Tapping a series course in the study plan never behaves like a series. A bought series course opens the ordinary course detail screen instead of the series detail screen. An unbought one goes to checkout marked as not a series. Series entries should be treated as series in both cases.

In StudyPlanFragment's item click handler, both branches decide "is this a series?" by comparing curriculumType against the literal "curriculumType". That is the field's own name, not one of its values, so the test is probably never true. Every bought course goes to CourseDetailActivity. Every unbought course reaches PayActivity with isCurriculumSeries "no". The value the data uses for series courses is "seriesCurriculum", so both checks should compare against that. The rest of the intent building stays as it is: the id extra and the "online" type. I keep the literal in both places and do not introduce a shared constant, which keeps the fix small. Whether other screens make the same mistake still needs a look.

The test should use a plan entry for a series course that is not yet bought. Clicking it should start PayActivity with that course's id and isCurriculumSeries "yes". Once the order is marked paid and the plan list reloads, the same row should open CourseSeriesDetailActivity. A plain bought course should still open CourseDetailActivity.